The result-dispatch runnable that handles post submissions, share-image saving, update checks and the WeChat login reply is hard to read. In the post branch, its locals are named `target` and `param`, the same names as the fields they are cast from. The other branches use numbered names like `callback2` and `param3` that say nothing about what they hold. That makes each branch easy to misread and risky to edit. I want every branch's locals to say what they are (callback, response, image path, reply). Behaviour, ordering and user-visible messages must stay exactly as they are today.

Right now `run()` switches on `type`. Case 0 casts `this.target` and `this.param` into locals that are also called `target` and `param`. It then reads the response body, shows a snackbar, broadcasts the title and length, and clears the inputs. Cases 1 and 2 turn off the card view's drawing cache, set a 10 dp radius, destroy the cache and save the image. Case 3 dismisses the progress dialog and shows the "already latest" toast. The default branch, which every type outside 0 to 3 reaches, hands a string to `handleResult`. Each branch works. The trouble is only in the naming.

The problem comes from two things. First, in case 0 the locals shadow the fields. The code compiles only because the casts spell out `this.`. Anyone reading further down has to remember that a bare `target` now means the cast callback and not the field. Second, all the cases share one switch-block scope in Java. That is presumably why the later branches ended up with suffixed names like `callback2`, `callback3` and `param4`. Those names avoid collisions but carry no meaning, and `param2` versus `param3` tells a reader nothing about which holds an image path.

I'm going to give each local a name tied to its role. The callbacks become `postCallback`, `musicCallback`, `onewordCallback`, `updateCallback` and `loginCallback`. The payloads become `response`, `musicImagePath`, `onewordImagePath` and `tokenReply`. `progressDialog` already reads well, so it stays. Splitting each type into its own Runnable would be a deeper fix, and the switch-on-int shape invites it. But that would touch every site that constructs this task with a type code, and it would mix behaviour risk into what should be a pure readability pass. Wrapping each case in its own braces would also let the names repeat. I'd still rather have names that say what the value is than reuse a generic `callback` five times.

The edge cases are mostly about renaming completely. In case 0, if I miss one `target.host` reference, it would fall back to resolving against the field. The field is probably typed more generally, so this should fail to compile rather than change behaviour, but I'll still go through every use. The new names also all have to be distinct across cases because of the shared scope. Everything else must stay exactly as it is: the comment about reading the body only once, the broadcast being built before the inputs are cleared, the drawing-cache sequence, the literal duration 0 and the toast text.

The same kind of cleanup is due in the sibling runnables and listeners. `PairTask` has `callback1`, `s`, `t` and `path_1`. The long-click listeners both use `adapter1`, and `UiTask` has `hActivity`. I'll rename those in the same spirit so the codebase reads consistently. I'll leave their logic and comments untouched, including the note in `PairTask` that the article variant saves before destroying the cache.

Since this is a pure rename, the compiler is the main guard. If tests exist or get added around this task, they should pin down the observable behaviour. For case 0, they should check that a "success" body produces a broadcast carrying the title and content length from before the fields are cleared, with action 18. They should also check that an IOException or a non-"success" body shows the failure message. For cases 1 and 2, they should check the order: the cache is disabled, the radius is set, the cache is destroyed, and then the image is saved. For an out-of-range type, they should check that the string reaches `handleResult`.